On the watch-history screen, entries do not show whether their series is already in My List. The screen's state handling is also hard to follow: it runs through helpers with unclear names, and its event entry point hands work to a generic dispatcher.

History entries should be marked as in My List whenever the favourites contain the same series, and that mark should update as favourites change. The screen needs two events: a refresh that reloads the history, and a toggle that adds or removes a series from My List. Its state should be available at once, and identical values should not be pushed to the screen again.

Right now the view model seeds `uiState` with a `HistoryState` wrapped around `DubbingLanguage(localization.getStaticKeysSync())`. Each flow, whether localization keys, premium, favourites or history, goes through `T9.p.m` and then `stateIn` with `T9.r0_2.a`. What those two helpers do is unclear. History and favourites are joined by `HistoryFavoritesTransform(3, 0, null)`, which says nothing about what it computes. `process` takes a `SeriesEvent` and forwards it to `app.profile.EventDispatchFunction(this, 15)`. So none of the screen's behaviour can be read from this class.

The missing My List mark comes from that join. I cannot see from here whether the transform ever sets a favourite flag on history entries, so I will write the join out in place. I also want the localization seed and the live `historyState` to use `FavoriteItem` instead of `DubbingLanguage`. The collector that builds `HistoryState` casts the localization value to `FavoriteItem`, so the seed has to have the same type.

I could keep the opaque helpers and only fix the transform. I would rather use plain operators: `SharingStarted.Eagerly` for every `stateIn`, and `distinctUntilChanged()` on the premium, favourites and history sources. That way it is obvious that the state exists as soon as the view model is built and that repeated values are dropped. The premium source becomes `isPremiumUseCase.observeIsPremium()`. I still need to check that the use case exposes that name. `historyState` then takes `localization.getStaticKeys()` directly.

The combine lambda builds a set of `hash` values from the `Series` items in favourites. It then maps the history list to copies with `isFavorite = hash in listed`. History may arrive as null, so I use `orEmpty()`. Either list could hold something other than `Series`, so both are filtered with `filterIsInstance`. A set keeps the lookup cheap on long histories. Since favourites feed both `favoritesState` and this combine, a change to My List re-marks the history without a reload.

Events become a `when`. A refresh launches `InitCdnUrlContinuation` with switch 1. A favourite toggle launches `SuspendTaskContinuation` with the event's series, which presumably performs the toggle; I should confirm that inside it. Changing the parameter type to the history event type means every call site of `process` has to be updated. In `InitCdnUrlContinuation`, the CDN URL is read with `getSyncData("base_cdn_url", "")` and the five flows are combined into `HistoryState` inline, so no dispatcher collector is needed. The refresh branch calls `syncItems()` on the repository. The history item's click passes the extra null arguments that the navigator now takes.

Tests should cover these cases. A history entry whose hash is in favourites comes out with `isFavorite` true, and one whose hash is not comes out false. A null history gives an empty list. A later favourites emission flips the mark. `uiState` holds the seeded value before any flow emits. A refresh event reaches the repository's sync. A toggle event starts the favourite task with the event's series.